When the left battery group finishes filling, the over-voltage check reads the right group's cell voltages, and the right group's check reads the left's. A cell above 4.5 V can therefore be missed, or blamed on the wrong group, when error logging is triggered. Each group should check its own cells.

In BtManager, each battery group has its own block that runs once isFilled() is true. The block calls culAfterFilled(), posts an EBBatteryDataChange for that group, and then loops over cell voltages looking for any value above 4.5f. If it finds one and hasStoredErrorLog is false, it sets storeingErrorLog. The two loops are crossed: the left block iterates batteryGroupRight.getVol1To36() and the right block iterates batteryGroupLeft's. This is probably a copy-paste slip. As a result, the check can run against a group that hasn't finished filling, whose data is partial or stale, and a high cell in the group that just completed can go unnoticed.

The fix is to point each loop at the group its block just handled. That keeps the check in step with the fill event. I won't merge the two blocks or change the threshold. A test should fill only the left group with one cell above 4.5 while the right group is unfilled, and assert that storeingErrorLog gets set. It should also check the mirror case, and that normal voltages leave it unset.